The feature access utility no longer lines up with the rest of the app. It imports the permission checker from a package that is being retired, and it refers to the demo-mode flag by its old name. Callers also expect to read the organization's enabled features as `organizationFeatures` or `getEnabledFeatures()`. These need to resolve so the module builds, and feature gating must keep behaving as before.

Today `FeatureAccess` holds the features stored at sign-in in `appFeatures`, a var loaded by `loadAppFeatures()`. It pulls `PermissionChecker` from `ld`, while other callers use `permission`. A single `permissions.PermissionChecker` now reads role flags from the permissions table, and callers are moving onto it, so this import has to follow. `isIndianEnglishUser` caches the DemoPrefs flag on `DemoDataUtil.isDemoMode`. That field is being renamed to `demoModeCache`, probably to free the name for something else, so both reads and the write need the new name. The logic stays as it is: read once when the cache is null, then negate it for the check.

For the organization features, I expose `organizationFeatures` as a getter and `getEnabledFeatures()` as a function, both returning `appFeatures`. I don't give them their own stored copy. Because `appFeatures` is a var and may be reassigned, a copy taken at init would go stale. The other importers of the old `ld` or `permission` checker are already updated. `permission.PermissionState` keeps its own package, so that import stays. A test should check that both accessors reflect `appFeatures` after it is reassigned, and that `isIndianEnglishUser` returns false when the demo cache is true.